The Retrofit interface for the searches endpoints is called SearchApi2. That name is unclear, and it sits right next to the separate SearchApi wrapper class, so the two are easy to confuse. It should be renamed to SearchesApi, with every reference and the dependency-injection binding updated so the app still resolves and builds.

Right now configureApis binds SearchApi2 through SearchApiProvider as a singleton. Just below that, after a comment, it self-binds SearchApi as a singleton. SearchApi is the class that wraps SearchApi2 and delegates to it, adding error handling only in getSearches. Having two types whose names differ only by a trailing "2" makes the module hard to read. It also makes it easy to inject the wrong one. The interface hits /api/v2/searches, so SearchesApi describes it better. I'm keeping the SearchApi wrapper's name as it is, because repositories depend on it.

This is a pure rename. The binding keeps the same provider and scope, and only the bound type changes. Everything that names the old type has to change with it. That covers the import and bind here, SearchApiProvider's Provider type and its create call, the SearchApi constructor and its delegation clause, and the hand-written SearchApi__Factory lookup. If anything still names SearchApi2, the build fails. A Toothpick lookup that asks for a class name not bound at runtime would probably only fail when it runs, so I still need to search the rest of the project for the old name. A test should check that SearchApi resolves from the scope and that it wraps the SearchesApi singleton.